The settings screen code reaches into Compose APIs through single-letter members such as KeyboardOptions.g, drawerState.a.f and LocalLayoutDirection.a(...). Nobody reading it can tell what is meant without chasing comments, and the same opaque accesses recur in related classes like the drawer-closed effect and the screen layout. I want these references written with their real API names, so the drawer-closed check, the base keyboard options and the layout-direction providers read as what they are, with behaviour left unchanged.

Right now SettingItem builds a KeyboardOptions by copying fields from KeyboardOptions.g, only changing the third argument to 3 and passing null for the last two. It decides isClosed by comparing drawerState.a.f.getValue() with DrawerValue.Closed, and it wraps the screen body in CompositionLocalProvider using LocalLayoutDirection.a(c1.m_2.Rtl). The comments beside these lines already say what they stand for: the base options, the drawer's current value, and supplying a right-to-left direction. So the fix is to name them directly: KeyboardOptions.Default, drawerState.anchoredDraggableState.currentValue, and LocalLayoutDirection.provides. I'm not adding wrapper helpers or extra constants, since the real Compose members already exist and another layer would just add indirection.

The same accesses show up elsewhere, so I rename them together. DrawerClosedEffect checks the drawer state the same way, and SettingsScreenLayout provides Ltr through the same member. If I miss one, it stays inconsistent or fails to compile against the renamed members. The field-by-field copy of baseOptions.a, .b and .d stays as it is for now, and its comment still needs updating to mention Default rather than g. Behaviour shouldn't change at all. A test should check that onCloseDrawer fires only while the drawer's current value is Closed, that the body gets Rtl while the nested layout switches back to Ltr, and that the text field keeps the keyboard type 3 from the copied options.